The home page fragment no longer compiles against the current project. Its Koin viewModel import points at the old android package. PrefsHelper is imported from a storage package that it no longer belongs to. It writes the user into the wrong view-model field. Its view-model getter is marked override when the base fragment probably no longer declares it. The fragment needs to build and show the current user again.

Right now Vest3HomePageFragment imports viewModel from org.koin.android.viewmodel.ext.android, which is probably the wrong package for the Koin version in use. It takes PrefsHelper from storage, but that class probably now lives in prefs. When it resumes, it puts AhzyCommonHelper.getUser(...) into getViewModel().enterCoins. That field name looks wrong for a user object, and the view model probably exposes the value as user. Last, getViewModel() is declared override, yet MYBaseFragment probably no longer has an abstract getter. The new Vest3MineFragment also declares getViewModel() as a plain function, which fits that reading.

I will move both imports to org.koin.androidx.viewmodel.ext.android and prefs. I will assign the user to the user LiveData and drop override so the getter is an ordinary public function. The FragmentHomePageBinding exposes a page variable typed as this fragment, so layout expressions may call getViewModel(). That means it has to stay public rather than become private. I still need to check Vest3HomePageViewModel for the user field, and check the XML for any references to enterCoins. A quick check should confirm the fragment compiles and shows the user after the screen resumes.